In the location-switch logic of UPushUtil, the local variable holding the user's stored district ID is named posiDistrictId. It sits right next to positionDistrictId, which holds the detected position's district. The two names are nearly identical but hold different things, so the comparisons that decide whether to offer an address switch are easy to misread. The names should make plain which value is the user's district and which is the detected one, with no change in behaviour.

Inside the isPositionSwitch branch, the code reads an int from the preference key "sp_user_district_id_string" with a default of -1 into posiDistrictId. That is the district the user has saved. It is then used in three places: it is passed to HttpService.userPositionCheck, it is compared with posId in the server callback, and it is compared with positionDistrictId in the offline path that uses the cached pos_server_district. The prefix "posi" implies it comes from positioning, which is backwards and collides with positionDistrictId. Anyone checking that the two IDs are compared in the right direction has to stop and trace both back to their sources.

I'll rename it to userDistrictId, which matches the "user" in its preference key and sets it clearly apart from positionDistrictId. This is a rename only. I'll change the declaration and all three uses, and also the explanatory comment that names the variable and notes its -1 default against positionDistrictId's default of 1. Otherwise that comment would point at a name that no longer exists. I'm not touching the preference keys, defaults, conditions or call arguments, so there's no behavioural test to write. The check is that the class still compiles, that no reference to the old name is left in this method, and that every comparison and the userPositionCheck call still receive the same value as before.